In the video list screen, the click handler is named onCLick, which is a typo. The reload helper's flag is called pushToRefresh when it means pull-to-refresh. A few other parameter names are misleading as well. Correct these names so that readers and grep searches find what they expect, with no change in behaviour.

VideoListActivity has a single handler, onCLick. It receives clicks from the FAB and from both sort layouts, and it switches on the view id. The odd capital L makes it look like a separate method, and searching for onClick misses it. The ButterKnife binding class calls target.onCLick directly and names the method in its findRequiredView messages. So renaming the handler means renaming it in VideoListActivity_ViewBinding too: all three doClick calls, the three message strings, and the class comment. Otherwise the binding will not compile.

reloadVideos takes pushToRefresh and hands it on to requestVideos. The gesture is pull-to-refresh, so I rename the parameter to pullToRefresh. In HomeFragment, requestVideos has a parameter called loader, and true actually means skip the loader. I rename it to silent and tidy its comment. All of these are pure renames, so a test only needs to confirm that taps on the FAB and the sort layouts still reach the handler and that a refresh still reloads the first page.